Some screens call helpers under the DurationFormatter name that the class does not yet provide. These are rounding a packed float offset to a packed int offset, and reading where a set of coordinates sits in its parent. They also use two clickable card composables, formatDuration and formatSeconds. Those calls fail today, and the screens cannot be built or rendered in the plain renderer until these helpers exist.

DurationFormatter today holds only formatting helpers such as J, which delegates to ElapsedTime.format. Its callers also need Offset.round and positionInParent semantics. An offset is a packed long with the float x in the high 32 bits and the float y in the low 32 bits. To round it, I unpack each half with Float.intBitsToFloat and round it with Math.round. Then I repack the results, with x shifted up and y masked to its low 32 bits with 0xFFFFFFFFL, so that a negative y does not sign-extend over x. For the local offset, I transform the origin (0L) to the parent through CoordinateSpace.transformToParent. That matches how the code elsewhere treats positions.

The two card composables have bodies that aren't available to me. I follow the existing pattern and route them through x62.standIn with varargs, so they record their texts and run their content slots instead of failing. A test should check that roundOffset keeps the signs of negative values and rounds halves up, as Math.round does. It should also check that both card calls reach standIn.